The null checks in the purchase scene info use case call `Intrinsics.e` and `Intrinsics.d`. Those names say nothing, so anyone reading the constructor or the two observable builders has to guess which check is for a parameter and which is for a value returned from a call. The same cryptic calls run through other presenters and use cases in the project. I want these checks to use Kotlin's descriptive null-check names, so the intent is readable and the code matches the standard runtime API. Behaviour, messages and stream composition should stay exactly as they are.

Right now `PurchaseSceneInfoUseCase` checks its three constructor arguments with `Intrinsics.e`, under the labels "purchaseRepository", "sceneInfoRepository" and "purchaseSceneInfoMapper". It checks the results of `toObservable()`, `combineLatest` and `distinctUntilChanged` with `Intrinsics.d`. The same holds for the `list` and `sceneInfo` values inside the two `Function3` combiners. In `getPurchaseSceneInfo` the `sceneTheme` argument is checked twice with `e`, under the label "sceneId". From the call sites, `e` checks a non-null parameter and `d` checks a non-null expression value. The names don't say that, though, and the other presenters use them the same way.

The problem is readability and consistency. The neighbouring files are moving the same way: `ScenesPresenter` and `WeatherSourcePresenter` switch to `checkNotNullParameter` and `checkNotNullExpressionValue`, and `LwpGraphicModeStatus` moves its fully qualified names to the `kotlin.jvm.internal` and `io.reactivex` names. This file should follow so the project reads one way. I'll map every `e` call to `checkNotNullParameter` and every `d` call to `checkNotNullExpressionValue`, keeping the same argument and the same message string.

I'm keeping the message strings byte for byte. That includes the truncated ones with the ellipsis, such as "sceneInfoRepository.getA…ceneInfo().toObservable()", and the ones with an embedded newline. The strings are only diagnostic text, and changing them would be a separate decision. I'm also leaving the duplicated `sceneId` check in `getPurchaseSceneInfo` as two calls rather than merging them. It looks redundant, but removing it is unrelated to the rename, and a pure rename is easier to review.

Nothing else in the stream logic moves. `getPurchaseSceneInfoList` still combines the scene list with `emptyStringList()` and `emptyObjectList()` from the purchase repository. It still maps each `SceneInfo` into an `ArrayList` sized with `collectionSizeOrDefault(list, 10)`, and it still applies `distinctUntilChanged`. `getPurchaseSceneInfo` still goes through `sceneInfoDataStore.getSceneInfo(sceneTheme)` and `buildSceneInfo`. I'm deliberately not touching the edge cases the comments describe. `combineLatest` stays silent until all three sources emit, an empty scene list gives an empty list, and unchanged rebuilds are suppressed.

I need to confirm that the `Intrinsics` this file imports actually exposes `checkNotNullParameter` and `checkNotNullExpressionValue`. If the import still points at an older alias, it has to move to `kotlin.jvm.internal.Intrinsics`, as `WeatherSourcePresenter` does. The other files carry the same rename. I should also check that any leftover `e` calls elsewhere, like the second check in `LwpGraphicModeStatus`, still compile against whatever `Intrinsics` they resolve to.

A test should pin down that the behaviour is unchanged. Passing null for any constructor argument, or for `sceneTheme`, should still throw, and the exception should name the parameter. A test for `getPurchaseSceneInfoList` should show that nothing is emitted until the scene source and both purchase lists have emitted. It should also show that an empty scene list emits an empty list, and that re-emitting identical purchase lists does not produce a duplicate downstream value. A similar test for `getPurchaseSceneInfo` should check that the builder's result is emitted once per distinct combination.